On the new-ad photos screen, the user can remove a photo, rotate it or set it as the main photo, but cannot change where a photo sits in the sequence. The only way to get a different order is to delete photos and add them again, which is tedious. Users want to move the current photo one place earlier or later, with the pager staying on that photo after it moves. At the first or last position, asking to go further should simply do nothing.

The activity already has one shared clickListener that switches on the view id to handle remove, set-as-main and rotate. Each case acts on viewPager.getCurrentItem(). The layout probably already has, or still needs, move_left and move_right buttons whose fields are bound next to the others. They need the same listener registered in onCreate, plus two more branches in the click handler that pass a step of -1 or 1.

For the move itself, I check that the target index stays within the bounds of photos and return early if it does not. That covers the first and last photo. Otherwise I remove the photo at the current position and insert it at the target. For a single step this is the same as swapping it with its neighbour.

The pager then has to show the new order. The existing code that refreshes the pager builds a new PhotoListAdapter and sets it on viewPager, and I follow that pattern. Calling notifyDataSetChanged would likely keep stale fragments. PhotoListAdapter's getItemId is based on the local path's hash, so pages are keyed per photo and a reordered list shouldn't show the wrong image. After setting the adapter I move the pager to the target and call updateCurrentPage, so the controls reflect the photo's new spot.

A test should check three things. A middle photo moves one step in either direction and stays selected. The ends do not change. Whether the main-photo marker follows its photo or its position still needs a look.